The booking screen tests do not cover what a guest sees after a request is sent when the server pushes a time-out (the cook did not answer within the window) or a payment failure for that order. Both cases should show the server's message in a warning popup. Confirming a time-out should return the guest home, and confirming a payment failure should open their bookings. A test should lock this in so it does not silently regress.

Existing tests in BookingTest already walk the request flow: a guest with a card orders a meal, opens the booking from MyBookingsV2, moves on to RequestSent, and the tests check things like cancelling. Nothing exercises the two failure pushes the server can send while RequestSent is open. A time-out arrives when the answer window has passed, and a payment failure arrives when the charge does not go through. The behaviour I want pinned is that the popup text equals the pushed message, the dialog title is the string in R.string.warning, and confirming goes to MainActivity for "time_out" and to MyBookingsV2 for "payment_failed".

I am writing one test that loops over two orders from two different cooks rather than two near-identical tests. Each pass opens a different row of the same two-booking list, which keeps the setup shared. The push is keyed to the orderId extra of the RequestSent intent, so it targets the order actually on screen and does not depend on which order was created first. Reading the title through R.id.tv_dialog_title checks that this is a warning and not an ordinary info popup. The test only uses existing helpers such as backend.push, popup, shownPopup and next, so no production code needs to change for it.